The name entry form in NameEntryAction builds its text field and its OK and Back commands from bare numbers, 3, 4 and 2. A comment has to explain what each number means. The wanted outcome is that the code states these values by their named MIDP constants, so readers can see the intent without checking the numbers by hand. Runtime behaviour must stay exactly the same.

Right now execute() creates the TextField with the literal constraint 3 and the commands with types 4 and 2. A comment above each says what the numbers mean: 3 is TextField.PHONENUMBER, and 4 and 2 are Command.OK and Command.BACK. The numbers are correct, but keeping them correct depends on that comment staying accurate. Swapping in the named constants makes the code say the same thing directly, and since each constant has the same value as the literal it replaces, the values and behaviour don't change. After that, the comments only need to mention the 50-character cap and the shared priority of 1. Those are plain numbers and stay as they are.

The same kind of cleanup is happening across the codebase, for example Command.EXIT in the splash screen, so it makes sense to apply it here too. The listener still receives okCommand as the same object to tell the OK press apart, so that path is untouched. Running a test on a device would only confirm that the field still accepts phone-number input and that the OK and Back commands map to the same soft keys as before.